The history request can only be narrowed by dates, amounts and sort order. The history screen also lets users filter by account and by payment reference, and it can ask for a mini statement. Today none of this reaches the server, so the filters have no effect.

Right now HistoryRequest holds fromdate, todate, orderby and amount bounds such as maxAmount, plus a withGraph switch. It has nothing for the account or reference selection the history filter collects, and no way to mark a request as a mini statement. Whatever the user picks is lost before the request is built.

I'll add accounts and references as List<String> fields, where null means no filter and every item is listed. I'm using null rather than an empty list, because an empty list could be read as "match nothing". I'll also add a ministatement boolean, each with a setter in the same final-setter style as the others. The screen code that builds the request still needs a look, so it calls these setters. It should pass null when nothing is chosen. I also need to check that these fields are serialized with whatever field names the server expects. A test should pin down that null lists are kept as null rather than turned into empty ones, and that the mini-statement flag defaults to false.